The background-task helper still spells out its worker and UI-thread callbacks as anonymous Runnable classes. This makes a short, simple flow read as deeply nested boilerplate. Rewrite it more compactly, in line with the lambda style being adopted across the project. Behaviour must stay exactly the same: the progress dialog, the success and error callbacks, and onPostExecute error handling.

Right now CustomAsyncTask shows a non-cancelable progress dialog. It then starts a Thread whose anonymous Runnable calls pListener.doInBackground() and captures any Exception into erro. It copies that into the effectively-final erroFinal and posts a second anonymous Runnable via pActivity.runOnUiThread. That Runnable dismisses the dialog, calls onSucesso or onErro, and wraps onPostExecute so a failure there also goes to onErro. Nothing is broken. The problem is two levels of anonymous-class ceremony around about fifteen lines of logic.

I'll turn both Runnables into lambdas and keep the body intact. The order of dismiss, callback, then onPostExecute stays the same. erroFinal still has to exist, because erro is reassigned in the catch and so can't be captured directly by the inner lambda. This is purely a mechanical change. It relies on the build targeting Java 8 language features, which the lambda conversions elsewhere suggest is already the case. A test should confirm that onSucesso versus onErro is chosen correctly, and that an exception from onPostExecute still reaches onErro after the dialog is dismissed.